The Robolectric tests have several near-identical helpers for "let the main looper run until a condition holds". Some tests use a local `waitUntil` in the chat test helpers, and others use `Kit.until`. Consolidate on one shared polling helper in `Screens` so every test waits the same way, and drop the duplicates.

Today the chat test helpers file, next to `KimSignIn`, defines an internal `waitUntil`. It checks the condition up to 101 times, calls `Screens.waitFor(100)` after each failed check in the loop, and returns a final `cond()` result. Its doc comment says that adds up to about ten seconds. `ProfileJobsTest` uses `Kit.until` for the same purpose. Having two copies invites drift in timeout and behaviour. I'll use `Screens.until` throughout. That probably means `Screens` gets an `until` with the same semantics as `waitUntil`, and the chat-local one goes away.

In this push-only rules test I import `Screens.until` and swap the refuse-button wait over to it. The other chat tests do the same: `PushOnlyJobsTest`, `MessagesTabJobsTest`, and `waitForView`/`waitForStart` inside `KimSignIn`'s file. `ProfileJobsTest` switches from `Kit.until`, and other callers of either old helper still need a look. `until` has to keep returning the condition's final value, because call sites wrap it in `assertTrue` and `waitForStart` depends on its side effect. The existing assertions then pin down that the behaviour is unchanged.